On the article search screen, marking an article as "not interested" does not record anything. Instead, the article's id is sent off as if it were a new search query, and the response lands in the search results list. Marking an article as not interested should send that preference to the server and leave the current results untouched. A failed request should come back as a failure result rather than crash the screen.

Today `onSetNoInterest` writes the id into `requestSearchParams`. That is the same source `requestSearchLiveData` switch-maps on, so the id goes to `repository.getSearchArticle` as a search URL. The search observer in the activity then handles the reply as a search page. That is the whole bug: the two actions share one trigger. I could add a flag to tell them apart inside the search pipeline, but the two calls return different types, `Article` against `ResultCode`. A separate private `MutableLiveData<String>` with its own `switchMap` over `liveData { }` keeps them apart. It also matches the existing try/catch-to-`Result` pattern and calls `repository.setNoInterest(id)`, which probably already exists since the search result view model uses `ResultCode`.

The `liveData` builder only runs while the result has an active observer, so the activity must observe the new live data. An empty observer is enough for now, placed next to the one-time registration guard. One consequence of `switchMap` is that a second tap before the first reply arrives may cancel the first request. A test should confirm three things: `onSetNoInterest` reaches `setNoInterest` with the given id, it never changes `requestSearchParams`, and a thrown exception comes out as `Result.failure`.